Login cookies written for a web page always go onto the .vivo.com.cn domain, even when the page is on another trusted domain. Those pages never see values such as the package name, so they cannot tell which game opened them. Every trusted page should receive its cookies, matching how syncing already behaves.

Today writeLoginCookies checks that the context is present and the url is trusted, builds a map of values such as vvc_channel_info, vvc_is_vivo and vvc_sdk_support, and then always passes the hard-coded ".vivo.com.cn" to setCookies. For a trusted page outside that domain, the WebView's cookie store has nothing under the page URL. The task says syncing picks the target differently, so the two paths disagree. I'm mirroring that rule: if the url contains ".vivo.com.cn", use the wildcard domain, and otherwise use the url itself. That keeps existing vivo pages on the shared domain. I need to check that setCookies accepts a full URL as well as a bare domain, which is probably the case given how syncLoginCookies is described. The doc comment has to change too.

Testing should open the login screen, read CookieManager cookies for the webUrl query parameter, and assert that vvc_pn equals the game's package name before login proceeds.